The splash presenter, which handles the update check, APK download, permission prompt and settings load, is very hard to read or maintain. Library calls for Rx, dialogs, permissions, Okio and the in-app updater go through short names like `b_2`, `c_2`, `i_2` and `d_2.a_2` with methods like `M4`, `Y2` and `G4`. It also calls view and utility methods that no longer match the renamed project classes. Sibling presenters and screens are being moved to the real library APIs. This presenter should match them and keep the same behaviour, so people can follow and change its startup flow.

Today the presenter does the right things in the wrong vocabulary. `checkUpdate` fetches the latest version and chains calls like `s2`, `M4`, `W5`, `Y2` and `G4`. From context these are map, subscribeOn, unsubscribeOn, observeOn and subscribe, but nothing in the names says so. Dialogs are built with `new d_2.a_2(context).K(...).n(...).C(...)`. Permissions go through `sf.b_2.t`/`z`, and the rationale check is `t0.a_2.I`. `saveStreamToFile` takes an `l_2` and writes through `i0_2.c(i0_2.l(file))`. Nobody can review a permission-denied branch or a threading change in that form.

The cause is simply that these aliases are unclear. The other screens are already being moved onto RxJava 1 (`Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`), AndroidX `AlertDialog.Builder`, `AndPermission` and `ActivityCompat`. Those files show the same method mapping I'm relying on: `K`→`setTitle`, `n`→`setMessage`, `C`→`setPositiveButton`, `s`→`setNegativeButton`, `a`→`create`, and `M4`/`Y2`/`G4` →`subscribeOn`/`observeOn`/`subscribe`. In this file, `d(false)` becomes `setCancelable(false)` and `y` becomes `setOnDismissListener`. Okio becomes `Okio.buffer(Okio.sink(file))` with `writeAll`, and the updater becomes `UpdateAppUtils` with an `UpdateConfig`. I'll follow the same mapping rather than invent wrappers. A local wrapper layer would just add a third naming scheme.

The updater block needs care. `UpdateConfig` setters replace `N`, `I`, `P`, `O`, `Q` and `H`: force, APK save name, notification icon, MD5 check, server version code and always-show-dialog. One odd line calls `R(info.showVersion)` on the package `R` class rather than on `options`. It is unclear what that does, and it probably never set the server version name. I'll make it `options.setServerVersionName(info.showVersion)`. The MD5 and cancel callbacks are lambdas. I'll cast them explicitly to `Md5CheckResultListener` and `OnBtnClickListener` so overloads can't make them ambiguous. The cancel handler must still return false.

Other names have to line up with renamed collaborators, so each needs a check against the real classes:
- `StringUtil` and `ToastUtil` become `StringUtils2` and `ToastUtils`.
- `ErrorCodeUtil.errorMessage` moves to `app.util.ApiClient.errorMessage`.
- `ServiceFactory.create(...).downloadFile` becomes `app.util.ApiClient.createService(...).download`.
- On the view, `onUpdateFinished` becomes `refreshData` and `showDownloading` becomes `showProgressDialog`.
- Also on the view, `showWarningDialog` becomes `showConfirmDialog`, `onFirstLaunch` becomes `showUpdateDialog` and `onNormalLaunch` becomes `jumpToNextPage`.
- `getSubscriptions().a(...)` becomes `getPresenter().add(...)`.

`app.api.ApiClient` is already imported, so the util one stays fully qualified to avoid a clash. The `DownloadView` contract and its implementing activity probably need the matching names, and I should confirm that.

Some behaviour must not drift:
- A blank `downloadUrl` still ends the update step and moves on.
- `saveStreamToFile` still creates the parent directory and deletes an existing file first.
- The download still saves on the io scheduler, then installs on the main thread in `onCompleted`.
- The permission-denied chain still checks location, phone state, storage, contacts and call phone in that order. The first one with no rationale opens the settings dialog; otherwise it rechecks the environment.
- The MD5-illegal dialog still clears driver data on dismiss.
- The settings retry still counts `retryCount` down before toasting the -100 message and routing on `isFirstIn`.

For tests, compiling against the real libraries catches most mapping mistakes. Beyond that, I want checks with a mocked view and API:
- `checkUpdate` calls `refreshData` when the server version is not newer and when the call errors.
- A blank `downloadUrl` calls `refreshData` without starting the updater.
- `startUpdate` builds a config with the force and always-show flags both taken from `update == 1`, and with the server version name set.
- `loadSettings` retries before falling back to `showUpdateDialog` or `jumpToNextPage`.